The intro mission's video screen cannot be closed with Esc, so a player is stuck watching it to the end. Players want to skip the intro video with Esc and move straight on to the dialogue choice that follows. The intro mission client test should cover this skip path instead of relying on a missing video file ending on its own.

Today VideoScreen returns false from func_231178_ax__, which is probably the screen's "close on Esc" hook, so pressing key 256 (Esc) does nothing. The intro mission client test gets past the video only because no file is present in the test setup, so the video ends on its first tick and the server then sends the choice. That hides the missing skip. The smallest fix is to return true from that hook, so the base Screen's Esc handling closes the video. I still need to confirm that closing this way reaches the same end-of-video path that notifies the server. The test depends on that, since it expects the choice to come back after the skip.

For the test, I change the comment on the first eight ticks to say that the video is showing. Then I add a VideoSkipped runnable that asserts the current screen (field_71462_r) is a VideoScreen, printing the screen in the failure message, and sends key 256 through func_231046_a_. After three more ticks the server should answer with the choice, and ChoiceAnswered runs as before. This fixes both claims: the black video screen stays up until Esc, and Esc leads on to the choice.